In the alarm list screen, the confirm dialogs for deleting an alarm and for switching it off or on sometimes act on the wrong alarm. If the list redraws any row while the dialog is open, the button changes whichever row was last drawn, not the row that was tapped. Each refresh also leaves the old database cursor open, and the screen never closes its cursors or database helpers when it is destroyed. A re-enabled alarm keeps the current seconds, so it rings partway into the minute. The tapped alarm should be the one changed, refreshes and teardown should release their resources, and alarms should ring at the start of the minute.

Right now Alarm_list keeps one shared cursor in currentCursor. The item click handler moves it to the tapped row, and then the delete, off and on dialogs read from it inside their onClick callbacks. The adapter draws rows from that same cursor, and drawing a row moves it. So by the time the user presses a button, the cursor may be on a different row. The callbacks then read colID, colAPDAY and the other columns from whatever row it is on. That means the wrong alarm gets deleted, switched off, or rescheduled.

The least invasive fix is to move the cursor back to the tapped row at the top of each callback, before anything is read. I could read the id and the other fields into locals during onItemClick, but the callbacks use several columns, and the on path uses even more to rebuild the alarm. Calling currentCursor.moveToPosition(position) in each of the three callbacks keeps the rest of their bodies the same. Alarm_list2 has the same pattern, and I am fixing it in the same way. The anonymous listeners need position to be usable from inside them, so I should confirm it is final in the onItemClick signature.

Refreshing has a separate problem. After each change, and in the refresh method further down, the code does currentCursor = db.fetchAllAlarm() followed by notifyDataSetChanged. That works only because the adapter reads the field directly in getCount and getView. The cursor it replaced is never closed, so every toggle or delete leaks one. Switching to adapter.changeCursor(currentCursor) gives the adapter the same object the field holds, and it closes the previous cursor. The field and the adapter then agree on one cursor, so keeping the field makes no difference to how rows are drawn. I am applying this at all four refresh sites, so no path keeps leaking.

Teardown has the same gap. onDestroy only calls super, so the final cursor and both helpers, db and db2, stay open. I will close currentCursor, then db, then db2. The adapter still holds that same cursor, but the activity is going away, so closing it here is fine. In AlarmSet and AlarmSet_edit, the helpers used only for a one-off query are left open after their cursor closes, so they get closed there too.

The rescheduling in the on callback builds the trigger time from now and sets HOUR_OF_DAY and MINUTE, but it keeps the current seconds. The alarm then fires at whatever second the user happened to press the button. Setting SECOND to 0 fixes that, and I am making the same change in AlarmSet and AlarmSet_edit so that all three places build the trigger the same way. There is an edge case with the comparison: with seconds at zero, a time equal to the current minute is now at or before the present moment. The existing check, which uses less-than-or-equal, already pushes that case to tomorrow, so the rule that the first ring is the next time that hour and minute come round still holds. I will update the comment to say that seconds are cleared.

The tests need to reproduce the redraw. After tapping a row's toggle or delete, and before answering the dialog, they should call getView for a different position so the shared cursor moves. The resulting rows and scheduled codes must show that the tapped alarm changed and the other one did not. For the scheduling check, the trigger should have zero seconds, in addition to the existing checks on hour, minute and the interval.